The UI tests click buttons programmatically with performClick, which fires even when a button is hidden, covered by another layer or scrolled out of sight. So they can pass on screens a user could not actually operate. The delete-account test and its siblings should press controls the way a finger does, and confirm that hidden parts really are hidden.

In the delete-account test, I currently call performClick on btn_delete and then on ButtonSet. That calls the listener directly, so the test would pass even if the confirmation layer were invisible or the continue button sat under something else. The assertions afterwards check visibility flags: lay_delete_confirmation is VISIBLE and lay_bottom is GONE. Those flags don't prove that the title or the button is actually shown on screen. I want presses that go through the window's touch dispatch.

I'll rely on a shared tap helper in the activities test utilities. It asserts the view isShown, scrolls it into view, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView. I'll use it for btn_delete and ButtonSet. Before the first tap, I'll assert that textViewTitle is not yet shown. After it, I'll assert that btn_delete is no longer shown, so the two stages really swap. The dashboard, accounts, settings and remedies tests get the same treatment, and the mismatched-code toast plus the still-valid login remain the pinned outcome.